Running shell commands for Unix service installation leaves process streams open. The child's stdin stays open after launch, and the output reader never closes its stream when it finishes. Repeated service operations then leak file descriptors and may leave children waiting on input. All process streams should be released once they are no longer needed.

Right now executeCommand starts the process with Runtime.getRuntime().exec(command) and never touches its stdin. So the pipe stays open for the life of the Process object, and a command that reads stdin could sit waiting for EOF. A reader elsewhere in the class consumes a stream, probably the process output, and sets is_complete under is_complete_mutex in a finally block. It never closes that stream, so its descriptor stays open until garbage collection. Across many invocations that adds up.

The plan is to close the output stream right after exec succeeds, inside the same try. An IOException from close then takes the existing path, which throws InstallException when critical. I close is in the reader's finally, before setting is_complete, so the stream is released even after a read error. A close failure is swallowed there because nothing useful can be done with it. A test should confirm that a command which reads stdin, such as cat, finishes instead of hanging.